AnimationDirection does not follow the shape of the other serialized enums. It names its serialized string wireName rather than value, and it relies on a separate converter object and shared helper functions for its conversions. It should expose value and convert to and from its string on its own, returning null for unknown names, so every enum is used the same way.

Right now AnimationDirection keeps its serialized form in a field called wireName. It exposes a public Converter instance, and its TO_STRING and FROM_STRING point at functions held in EnumConverterFunction. The newer enums, such as ClampMode, Visibility and RequestMethod, each carry a value field and define both conversions inline, with FROM_STRING returning null when the text matches nothing. I want AnimationDirection to match them. So I rename the field to value and define TO_STRING as reading direction.value. FROM_STRING loops over values() and returns the constant whose value equals the text, or null. I drop the Converter field, and the enum no longer references the shared helpers.

Callers of wireName or AnimationDirection.Converter need updating, and I still need to check whether EnumConverterFunction's direction entries become unused. Matching is exact and case-sensitive. A null text falls through to null, because equals(null) returns false. Tests should round-trip every constant, map "alternate_reverse" to ALTERNATE_REVERSE, and return null for an unknown string.